Several path-lookup helpers open a Cursor from the content resolver and never close it. The byte-reading helper also never closes the InputStream it drains. This leaks resources every time a picked image or file URI is resolved.

A provider can also return an empty cursor for a URI. The main path helper then ignores this and tries to read from it, which can crash the app. Instead it should report that no path was found.

`query` should cope with a null cursor. Cursors and streams should be released even when reading fails.

The path-resolving method calls `cursor.moveToFirst()` and ignores what it returns. If the provider hands back an empty result, the code that reads the DATA column and later copies the file runs against a cursor with no row. When there is no row, I want the method to close the cursor and return null right away. The rest of the method probably closes the cursor on its normal path, but this early exit has to close it itself, because it leaves before that code runs.

`query` and `queryFile` both call `moveToNext()` and `getString()` and return the result, but they never close the cursor. `query` also dereferences the cursor without checking for null, even though `ContentResolver.query` can return null.

For `query`, I return null when the cursor is null. I then wrap the read in try/finally so the cursor is closed whether `getString` succeeds or throws. For `queryFile` I use the same try/finally, so the cursor is released on both paths. Returning the value from inside the try keeps the current return behaviour while still closing the cursor.

The byte-reading helper loops over `inputStream.read` into a ByteArrayOutputStream and leaves the stream open. I put the loop in try/finally and close the stream in the finally block, so an IOException during reading no longer leaks it. Callers should still get the same byte array on success.

Tests should cover these cases:
- A mocked resolver that returns an empty cursor makes the path helper return null and close the cursor.
- `query` returns null for a null cursor.
- Each cursor is closed after a normal read and after a throwing read.
- The input stream is closed after reading.